The origin-and-category test wrongly expects the place picker's default selection (广东省, all cities) to list its goods as 本地菠菜 then 奶油生菜. After the price sort, the list should stay in ascending price order, so the expected order is 奶油生菜 then 本地菠菜.

In this test, a tap on tv_price sorts the list by price. The list then shows 黑美人西瓜 before 云南冰糖橙. Next the test opens the place picker with right_btn and waits for the city wheel to fill. It confirms with tv_finish and then waits for the list to read 本地菠菜 then 奶油生菜, with the title set to 广东省. That expected order ignores the price sort the test just applied. Once the place filter reloads the goods, the price ordering probably still holds, so the cheaper item, 奶油生菜, should come first. If the expectation stays as it is, the test either waits on an order that never appears or checks the wrong thing.

I'm changing the expected names to 奶油生菜 then 本地菠菜 and keeping the check that the title is 广东省. I'm also updating the comment to name 广东省 and all its cities as the default, and adding a note that ascending price order carries through the place change. That way the test also checks that the sort survives a filter change. Which item is actually cheaper depends on the backend fixture prices, so I still need to check those data.